Two test classes each cast on the fishing screen and busy-wait for a bite in their own copy of the same loop. In FishingTest it is a private helper. In ScoreTest it is inline and never checks that a bite came. Tests that need a bite should share one way to get one, and it should fail clearly when none arrives.

Right now FishingTest has a private waitForBite(WaterScreen). It presses FIRE, then polls screen.state every 20 ms for up to 500 iterations and asserts BITE with assertEquals. ScoreTest's localRecordsShowALandedFish repeats the cast and the loop inline. It never confirms the bite, so a missing bite would only surface later as a confusing failure. I'll move this into the shared Game helper class next to key() and command(), as a static method that takes the midlet. It looks up the current WaterScreen itself, casts, polls with the same bounds, throws an AssertionError ("no bite") if no bite comes, and returns the screen. Because it gets the screen from the current display, callers that don't need the screen can drop their local variable. That means fullCageRefusesTheFish calls water(2) without keeping the result, and ScoreTest can drop its cast and its assertTrue import.

I'm also pulling the duplicated "two to five seconds from now" bite-time formula in WaterScreen into a nextBite() method, so the game's two bite-time calculations read from one place. Behaviour stays the same. The tests should still pass, and ScoreTest should now fail fast with "no bite" when the fish never bites.